The listener classes wired up in the "my sport" fragments have generic or misleading names that don't say which fragment they belong to or what they do. Looking-up behaviour is tied to "vote", "post" and "delete callback" terms. Give them names scoped to each fragment and to their real role, so the forum code is easier to follow and maintain.

Right now ForumMySportSendFragment.initDelete attaches SendPostDeleteListener, SendPostClickListener, SendPostUserClickListener and SendPostVoteListener to mSportAdapter. ForumMySportTakePatyFragment does the same with TakePart* classes, including a TakePartRefreshListener for pull-to-refresh. The names don't match what the listeners do. The "look" slot is really a join action, not a vote. The "theme" slot is an item click. Nothing in the names ties them to the "my sport" screens, so they are easy to mix up with other forum listeners. I'm renaming them along one pattern: MySportSend* or MySportTakePart*, followed by the role (DeleteListener, ItemClickListener, UserClickListener, JoinClickListener, PullListener). I'm not merging them into shared generic classes, because each one holds a typed owner reference to its own fragment.

The delete listener also switches from DeleteCallback to IndexCallback, which is a more general index-based callback. The adapter's setDeleteListener signature probably needs to accept IndexCallback. I still need to check every call site and the other setters. The class bodies should move unchanged and the behaviour should stay the same. A quick manual check should confirm that delete, item click, user click, join and pull-to-refresh still fire on both tabs.